The row wrapper class for Excel 2007 sheets has confusing names. Its sheet field is called SXSSFSheet even though it holds a plain XSSFSheet, and a comment has to warn readers about that. The public createCell method's parameter is misspelled "columuNum". Both make the code harder to read and mislead anyone looking at it in an IDE or in generated docs. The names should say what the values are. Behaviour must not change at all: same null checks, same cells returned, one new style per created cell.

Right now SSExcel07Row keeps an XSSFSheet in a private field named SXSSFSheet and a Row in row. The Javadoc on that field only explains that the name is wrong and that the field stays null when the row-only constructor is used. The two-argument constructor throws SSException if either argument is null, then stores both. getSheet wraps the field in a new SSExcel07Sheet, or returns null when the field is unset. createCell and getCell both return null if the sheet or the row is missing. createCell also sets a fresh workbook cell style on every new cell before wrapping it in SSExcel07Cell. The misleading name suggests the streaming SXSSF API, which is probably why the warning comment exists at all.

The cleanest fix is to rename the field to sheet and the parameter to columnNum, and cut the comment down to the null note, which is still true. I could change the field's type to fit the old name instead, but that would change behaviour, and the constructor already takes an XSSFSheet. Because the new field name matches the constructor parameter, the assignment has to be written as this.sheet = sheet. The rest of the class can use the bare name, since no local variable shadows it in those methods. A parameter rename does not break source or binary compatibility in Java. The field is private, so no other file should need changes, though reflection-based code is worth a quick search.

Tests should pin down the unchanged behaviour. With the row-only constructor, getSheet, createCell and getCell all return null. The constructor still rejects a null sheet or row. createCell on a full row returns a cell with its own new style, and getCell returns null for an empty column.